Every game's position-numbering class overrides the same abstract operations, but each one gives them different, game-flavoured names, such as formatSquare, evaluateMobility or pieceBits. That hides the fact that they implement one shared contract. It also makes cross-game code hard to read and easy to get wrong. The overridden operations should carry one consistent set of names across all games. This class's behaviour must stay exactly the same.

NotationFormatter extends EndgameEvaluator. Six of the overrides only forward to a static PackedPosition helper: shiftedKey, compressKey, mirror, decodeCounts, encodeLinked and expand. appendFormatted splits position2 into a block via DraughtsCoordinates.roundToBlock. The override names here (formatSquare, formatRow and so on) say nothing about what the base contract means. Other games' classes use their own unrelated names for the same slots. I will rename to the shared vocabulary: toSliceIndex, toOffsetIndex, getCanonical, pairedIndex, getEquivalent, rangeOffset and appendNumber. I will map each one by position in the contract, not by today's name, because the old names are misleading. For example, formatColumn is really the canonical/mirror step, so it becomes getCanonical.

The bodies stay untouched. Only the signatures change, so the delegation targets and the block arithmetic in appendNumber keep their behaviour. The base class and every sibling, including the Othello, Chess, Checkers and Xiangqi classes, have to move together. Otherwise @Override breaks compilation. Any callers that use the old names still need a look. A test should pin down that each renamed method still returns the same PackedPosition result for sample inputs. It should also check that appendNumber's output for a value like 1230 is unchanged.